Every list row that shows an avatar (friend requests, friends, invite and SNS friend lists) repeats its own "no avatar URL" check. A recycled row may also keep a stale image. Users without an avatar should reliably get the placeholder, with that rule living in one place.

In FriendRequestItem, getView checks TextUtils.isEmpty on the user's head URL. If there is a URL, it loads a 60x60 resized version through imageLoader. If not, it sets default_avatar directly and never calls the loader. The same branch appears in FriendsItem, InviteFriendItem and SnsFriendItem. Skipping the loader also means the view's image_load_url tag is not refreshed. On a recycled convertView, a load still pending for the previous row could probably land after the default is set. Whether that happens depends on how the callback checks the tag, which needs a look.

I'm moving the empty-URL rule into ImageLoadTask. resizedUrl returns a null or empty URL unchanged instead of appending "?w=". load always sets the tag, sets the placeholder when one is configured, then returns early when the URL is empty. Each item then makes a single load call and drops its TextUtils import. I should confirm the loader's placeholder is default_avatar, otherwise the look changes. Tests should pin down that resizedUrl returns null for null and "" for "", that load shows the placeholder and starts no cache fetch for an empty URL, and that a recycled view ends up with the placeholder.